Several verbal ability quiz items give the wrong answer. One practice question about human activities and natural resources comes with options (Peace, Harmony, Prosperity and so on) that don't fit its blank. A synonym-pair practice question has none of its four choices matching the intended pair. Two sentence-correction test items are keyed to "No correction required" even though both sentences are plainly wrong. Learners are marked wrong for correct answers. Each of these items should ask something its options can answer and be keyed to the right choice.

Each entry in the VerbalAbilityExcercise question arrays is a row of six strings. The first is the question text, the next four are the choices A to D, and the last is the key letter. The quiz trusts that letter without question. In the practice bank, one row asks about "_____ use of natural resources", but its options are a list of virtues (Peace, Harmony, Prosperity, …, Progress, Hierarchy, Concord) keyed to "B and F". That key only makes sense for a blank like "_____ and discipline are the basic necessities of an organised society". The options and key are fine and the stem is wrong, so I'm replacing the stem rather than rebuilding the options. The soporific/somnolent row is keyed C, but its third choice reads "A and B". The key letter looks intended, so I'm changing that choice to "A and C" rather than moving the key.

In the test bank, "He found the gold coin as he cleans the floor." has a tense error, and "as he had cleaned" (A) is the fix. "…and appreciating the method adopted by him" breaks the parallel with "admired", and "appreciated the method adopted" (B) is the fix. Both rows are keyed D, "No correction required". Here the options are fine and only the key letter is wrong. I'm keeping the "\n"-terminated stems and the row shape as they are so rendering doesn't change.

The test should resolve each key letter to its option text and compare that text, not the letter alone, so a moved option or key can't slip through. Where the stem was the problem, the test should also check how the question starts. These items sit beside similar fixes in other verbal banks, so a broader sweep that every key is one of A–D is probably worth having too.